When returning from the files tab to the cloud album timeline, the photo dates no longer start right under the backup bar. The pull-to-refresh container holding the list keeps a stale length after its own size changes, so the list is the wrong size or sits in the wrong place for a layout pass or longer. The refreshable content should always fill the container's full length as soon as the container is resized. The header and footer should stay hidden in the negative padding, and the list should never be squashed when the header is pulled out.

Right now the constructor adds `refreshableViewWrapper` with MATCH_PARENT on both axes. Then `onSizeChanged` copies the new height (vertical) or width (horizontal) into the wrapper's LayoutParams. Because requesting layout from inside the current pass would be cleared, it posts `requestLayout` to a later frame. So after every resize there is at least one frame, and possibly a longer window, where the wrapper is laid out at the old length. That fits the symptom: after switching tabs the dates end up far below the backup bar.

Instead I'll let LinearLayout size the wrapper itself. It gets length 0 along the orientation axis with weight 1, and MATCH_PARENT across it. The header and footer live in negative padding, so the weighted child takes the whole content length, which is this view's length, and it does so in the same measure pass as the size change. That lets me delete the `onSizeChanged` override and its posted relayout entirely. I choose by `isVertical()` at construction. That probably assumes the orientation is fixed by then; I should check that nothing switches the mode's orientation later, or the weighted axis would be wrong.

I still need to confirm that the header and footer views are added with fixed lengths and no weight, so the wrapper alone absorbs the remaining space. A test should go through the real tab switch: leave for the files tab, come back to the cloud album, and assert that the current timeline view's top in the window is within a small distance of the backup bar's bottom. Checking right after the switch, without an extra frame for a posted layout, is what guards this fix.